The navigation code uses numbered names like NavGraph5Enter14, NavGraph5Exit17, NavGraph5Content13 and NavGraph5PopBack. They say nothing about which screen or action they belong to, so the graph, the Now Playing screen and the controller tests are hard to read. Each should get a name that says what it does or which destination it serves. The app should behave exactly as it does now.

In NavGraph, the Now Playing destination uses NavGraph5Enter14 and NavGraph5Exit15, and Equalizer uses NavGraph5Enter16 and NavGraph5Exit17. Account content comes from NavGraph5Content13, and the Equalizer and Downloads screens take NavGraph5PopBack as their back callback. Every transition is a 200 ms fade in or out. The one problem is the naming: a reader cannot tell which object drives which screen without opening it. I will rename each one after its destination or behaviour: NowPlaying/Equalizer enter and exit transitions, AccountRouteContent, PopBackStackAction. The player helpers (play at index, play online at index, clear queue, set and cancel sleep timer, open equalizer) get "…Action" names.

The two enter fades and the two exit fades are identical, so I could merge each pair into one object. I keep them separate per destination, because that keeps the change a pure rename and lets either screen diverge later. The doc comments should follow the names. The one describing the main enter fade and its note that the scope is ignored belongs on the Now Playing transition, and the "same as the other" wording belongs on the Equalizer one. Every call site needs updating: NowPlayingScreen's imports and callbacks, and MusicPlayerControllerTest. The whole project probably still needs a search for any leftover NavGraph5 references. The existing tests already cover the behaviour that must not change: playing at an index in the local and online queues, clearing the queue stopping playback, and a sleep timer pausing at expiry but not after it is cancelled. They should pass unchanged apart from the new names.